The user profile table mapping still builds against the old ORM packages (orm.db.database, orm.db.statement, orm.table) and uses the old column type, BasicColumn. Other table handlers in the app are moving to one shared database library. That leaves this class tied to a package set that is going away. It should build against the same library as the other handlers. The User table it describes must not change: same columns, same SQL types, user_token as the stored key column for the token field, and the same key and non-key split. Otherwise existing databases would no longer line up.

Right now UserProfileDao extends DatabaseTableHandler<UserProfile> from orm.table. It pulls SchemaHelper from orm.db.database and SqlStatement from orm.db.statement. In its column setup it builds each column with createColumn and holds the result in a BasicColumn local. Each column is added to allColumns and put into columnMap under the field name. Then it goes into either primaryKeyColumns or normalColumns. The token field is stored as user_token and is the only key column. The other nine columns (nickname, logo, vtype, desc, vetime, trained, bgpic, expiredTipCount, tipspic) are normal columns.

The problem is not the behaviour of this mapping. It is the dependency. The handlers across the app refer to the same concepts under different package names. The spider event handler uses these same orm packages. The ad handler uses com.orm.lite.engine paths and calls its column type ColumnProperty. They are all moving to dbkit.sqlite for SchemaHelper and SqlStatement, and to dbkit.table for ColumnInfo and DatabaseTableHandler. Until this class moves too, the build needs both libraries, and the profile table can't share a base class with its neighbours.

I'll keep the change to the dependency surface. I'll swap the four imports and retype every column local from BasicColumn to ColumnInfo. I won't touch the createColumn arguments, the user_token/token mapping, the comments, or the order columns are registered in. The class comment says that order must match createTable and the bind and read code. Renaming locals like tokenBasicColumn to drop the old type name is tempting. But it adds churn to a change that should be purely mechanical, and the names still read fine. The ad handler's move also renames its overrides, though its collections (columns, keyColumns) keep their names. Here the fields are already allColumns, columnMap, primaryKeyColumns and normalColumns, and the comment already speaks of initColumns and createTable. So I expect the names to line up with the new base class. Still, I need to check that each field and method this class uses exists under the same name in dbkit.table.DatabaseTableHandler.

The part I can't confirm just from the column setup is the override signatures further down. The ad handler's bind and read methods become bindInsertValues, bindPrimaryKey, bindUpdateValues and readFromCursor. If UserProfileDao still uses older names for those, its @Override annotations will fail to compile. Those methods then need the same renames, keeping their parameter lists and the binding order. I also need to confirm that createColumn in the new base has the same nine-argument shape. That means the name, then six booleans and an empty string in the same positions, then the SQL type. A silent change in the meaning of one flag would be the worst kind of break, because it would still compile.

Edge cases are mostly about keeping the stored schema identical. Only the token column has the last flag set to true. The user_token name must stay distinct from the token map key. expiredTipCount keeps its mixed-case column name, and desc keeps its bare name. Existing on-device databases were created with these names, so any drift would break reads after upgrade. The tipspic local doesn't follow the naming pattern of the others, but that only matters for readability, so I'll leave it alone.

For tests, I want one that creates the table through the new SchemaHelper, inserts a UserProfile and reads it back. Each field should round-trip, token should come back from the user_token column, and updating by key should bind token after the nine normal columns. A quick check that columnMap has ten entries and primaryKeyColumns has exactly one would catch a misplaced add during the type swap.